The step-three OTP screen no longer compiles against the reworked auth helpers. OTP submission has moved to an extension on the view model in the auth2 package, and the view model's timer can now be null. The fragment needs updating so it builds again, and pausing must not crash when no timer exists.

Today AuthStepThreeFragment launches a coroutine in vm.viewModelScope and calls a free-standing submitOtp, passing mResponse, vm, socialProvider, enteredText and autoSubmit. onPause calls viewModel.timer.cancel() unconditionally. The auth helpers are being reorganised: submission now lives in app.auth2 as submitOTP, an extension on the view model. Sibling screens are getting the same kind of rework, for example loadCountries becoming a top-level function in app.auth2 and App.context replacing older context accessors. The timer also appears to have become nullable, probably because it only exists once a countdown has started.

So I import app.auth2.submitOTP and call vm.submitOTP with the remaining arguments, dropping vm from the list. The call stays inside viewModelScope, so submission still continues if the view is torn down mid-request. I guard the cancel with a safe call, so pausing before any timer exists is a no-op. The other parts of onPause stay as they are. A test should pin down that pausing with a null timer does not throw, and that auto and manual submission still reach the view model with the same parameters.